The result observer no longer compiles against the fragments it dispatches to. The bill history fragment's list of orders is now called `latestOrders`, and the profile update fragment's static result handler is now `onUploadResponse`. The observer still uses the old names. It needs to follow the renames so the build passes and the bill history and profile upload results behave as before.

ResultObserver switches on an index and forwards results to the fragment it targets. In the bill history branch it returns early and hides loading when the adapter is empty or still loading, the fragment already holds orders, and the new page is either empty or starts with the same createdAt as the first stored order. For the case where i is not 3 it calls UpdateProfileNaturalFrg.handleUpdateResult. Both of these refer to members that have been renamed: the stored list is now latestOrders, and the handler is onUploadResponse.

I will only switch these references to the new names and keep the logic as it is. The order of the conditions, the Objects.equals comparison on getCreatedAt, and the PlateListFragment branch for case 3 all remain as they are. It still needs a look whether onUploadResponse takes the same (fragment, Event) arguments. A test should confirm that an unchanged newest order still hides loading and returns early, and that a different first createdAt gets past the check.